The supplier stores' promotions that the fake server answers carry type names that do not match their pactType. A 特价 (pactType 4) promotion is labelled "Special price" and not the name the app uses. Screens showing a store's promotions therefore show wrong or English labels. Each promotion from salesPromotionList and homepage should carry the app's own name for its type, and a rule test should hold that in place.

The app names pactType 1 through 5 as 满减, 买赠, 换购, 特价 and 秒杀. That order comes from shopcart_activity_strings in arrays_res.xml and from CooperativeMerchantAdapter. The store data behind /app/shop/salesPromotionList.json and /app/shop/homepage.json probably has its own pactTypeName strings, and at least one is the English "Special price". The UI test in StoreJobsTest waits for that text today. I will fix the data so each pactTypeName is the app's name for its pactType, and change that wait to look for 特价. Deriving the name from pactType in one place on the server side would also work. Either way, what matters is that the answered pair agrees with the app's table.

In SellerRulesTest I add a rule test. For the sunrise and bluecross stores, it collects the typeList from salesPromotionList.json (status 0) and the salesPromotionList from homepage.json, posting as clinic01. It checks that each store answers exactly 2 promotions across the two calls, so an empty answer cannot pass without checking anything. It then checks that every promotion's pactTypeName equals names[pactType − 1], with the store as the failure message. A pactType outside 1 to 5 makes the lookup throw, which is also a failure I want. The class comment gains a mention of the promotion types.